The Buy Pro screens treat the purchase button differently depending on whether the user already has the pro version, and after a purchase they show a toast telling the user to restart the app to remove ads. I want the button always wired to start the pro purchase, and no restart message after buying, so these screens behave the same for every user.

Today `BuyProActivity.onCreate` looks up `R.id.buypro` and hides it when `App.isProVersion()` is true. Only otherwise does it attach a click listener that calls `billingProcessor.purchase` with `App.PRO_VERSION_PRODUCT_ID`. The class also overrides `onActivityResult` to pass results to `billingProcessor.handleActivityResult`, falling back to super. `onProductPurchased` shows the restart toast. I plan to attach the listener directly on the view returned by `findViewById`, with no visibility branch. I will also drop the `onActivityResult` override and leave `onProductPurchased` empty. That makes the `Intent` and `View` imports unused, so they go too.

Two things need checking before I settle this. First, dropping the override means nothing in this class forwards activity results to the billing library anymore. I need to confirm that the library version in use still delivers purchase results to the callbacks without that forwarding. Second, `getLayoutId()` is abstract, so every subclass layout must contain `R.id.buypro`. Otherwise the unconditional `setOnClickListener` would fail on a null view. A test should tap the button and check that a purchase is started with `App.PRO_VERSION_PRODUCT_ID`. It should also check that calling `onProductPurchased` shows no toast.